The sprite banks on the game view carry meaningless letter names: tileBankA through tileBankG and layerA through layerF. Reading the pipe puzzle drawing code, nobody can tell that the glyph array it draws from holds the puzzle's own art from sheet 13313. The same problem hits enemy setup, stage notes and the boss-death flag. I want every bank, sheet and related field named for what it holds, so that the puzzle, enemy and player code reads on its own. Behaviour, resource ids and draw calls must stay exactly as they are.

The pipe puzzle draws everything from one glyph array on the engine. Setup loads it once with SpriteLoader.loadSpriteSheet(13313), guarded by a null check, and then calls engine.loadResource(13312). Every drawFrame call in the render path passes that array together with resource 13312 and a frame index. That covers the board background, the empty and filled tiles, the cursor highlight, the blinking start marker, the fill animation frames from 50 to 89, the held tile, the start and end arrows, and the timer indicator. The array is called tileBankG. That name says nothing about its contents, and the other banks, tileBankA to tileBankF, are just as opaque.

The fix is a rename on the game view: tileBankG becomes puzzleGlyphs, and the other banks and layers get names based on the content the bank comments and loaders describe. Soldiers come from 6144, the boss from 4096, pickups and stamps from 12288, and items from 31744. I could add comments next to the old names, but comments drift, and the call sites in this file would still read as tileBankG. A plain rename costs nothing at runtime and fixes every reader at once. I am not restructuring anything, for example by moving the glyph array into the puzzle class. The view also draws these glyphs for the screens near 41 to 43 with frames such as 0, 5, 31 and 90 to 93, so the field has to stay on the shared engine object.

In this file the work is mechanical. The lazy-load guard and its assignment switch to the new name, and every drawFrame call's second argument changes. I have to keep each frame index, coordinate and transform argument exactly as it is. The 2 versus 0 transform in the flow direction switch and the odd offsets, such as 93 and 92 for the end markers, are easy to disturb while editing a long run of near-identical lines. A search for tileBankG after the edit should find nothing, because a leftover reference would not compile once the field is renamed.

Outside this file, the view declares the fields and uses the puzzle glyphs in its help or preview screens. Enemy setup assigns the old layer names to sprite sheets, and the bank-building tool names those layers in comments. While I'm here, I also rename two flags. tapFlag is really set when the boss dies, as the stage 4 notes and the player's goal-item check show, so it becomes bossDefeated. frameRate actually stores the per-frame delta, so it becomes frameStep. Each of these must change at every read and write, or the build breaks, which is the desired failure mode.

There are a few edge cases. The null check must keep assigning the same field it tests, or the sheet reloads on every puzzle start or never loads. The sheet is shared, so if another screen loads it first, the puzzle must see that same reference. That works as long as every site uses the one renamed field. Reflection or save-state code that names fields by string would break silently, and I still need to check whether any exists.

The renamed code should be tested for identical output rather than new behaviour. A pipe puzzle session should draw the same frames at the same positions before and after: the board, the fill animation in each of the four pipe directions, the held tile, and the start and end markers on all sides. The help screen that uses frames 92 and 93 should look unchanged too. Reaching the stage 4 goal item after the boss dies should still lead into the puzzle stage.